The DU native-ad bridge that the beautify center uses has new class and interface names: the entry point, the ad bean and the ad listener. The full-screen advertisement dialog activity still refers to the old names, so it no longer builds against the bridge. The lock-screen and wallpaper init code are moving to the new names as well. The dialog should work with the current bridge and keep its behaviour: load an ad once, fill the card on the UI thread, and report clicks. Until it does, the ad dialog, and with it the module build, is broken.

The activity imports DUAPI_appAd and SDKBeanAPI_DuNativeAd from api.beautyC.importDU. It keeps two fields typed as the bean, mSDKBeanAPI_DuNativeAd and nativeAdRefAPI. While mSDKBeanAPI_DuNativeAd is still null, it fetches the bridge through getInstance() and calls loadAdItem with mDuAdListenerAPI. That listener is an anonymous SDKBeanAPI_DuNativeAd.DuAdListenerAPI with three methods. onError does nothing. onAdLoaded posts view updates through ThreadPool.runOnUi. onClick captures "NativeAds_click".

The bridge now provides DWUAPI_app as the entry point. The bean is SDKBeanAPI_DWUNative, an interface in the bean package. Its nested DWUListenerAPI has the same three callbacks, each taking the bean. The bean also exposes the getters, registerViewForInteraction, destory and setNull. The old names are what break the build. So the fix is to point the imports, the field types, the getInstance call, the listener's declared type and the callback parameter types at the new names.

I am keeping the fix to types only. The local and field names stay as they are: mSDKBeanAPI_DuNativeAd, mDuAdListenerAPI and DUapi. The lock-screen and wallpaper init code likewise keep their mDUAPI_appAd variable name. Renaming those here would add churn and nothing else. I could also wrap the bridge behind some local adapter, but that is more machinery than a rename calls for.

I have to keep the existing behaviour.
- getInstance can return null. The guard stays, and the ad is simply skipped in that case.
- The load happens only when the field is null, so each instance loads at most once.
- The listener is assigned at construction, so it is non-null when it is passed to loadAdItem.
- onAdLoaded still checks adAPI for null before posting to the UI thread.

The body of onAdLoaded, and any teardown that calls destory or setNull, probably uses methods the new interface declares with the same signatures. That still needs a look so the code resolves against SDKBeanAPI_DWUNative. Outside this class, the lock-screen and wallpaper init code move to DWUAPI_app at the same time, together with the GDT-to-TX flag classes. Any other caller of the old DU names also needs to be found and updated.

A test should pin down four things:
- When a bridge instance exists, loadAdItem is called exactly once per activity instance.
- A null instance leaves the dialog without crashing.
- onAdLoaded with a non-null ad touches views only through runOnUi.
- onClick records "NativeAds_click".

At minimum, the module has to compile with no remaining references to DUAPI_appAd or SDKBeanAPI_DuNativeAd.